SocketActivity is cluttered with throwaway local variables. Each command hex string goes into a named local that is used once and then passed straight to sendInstruction. The status reply fields are copied into three locals only to be handed to queryDisply. Some names are also misleading, such as keySokCloseLightCloseSocclose, which is reused for two different commands. I want these single-use temporaries gone so each call site reads directly. The protocol strings, the order of calls and the behaviour must stay exactly the same. The same kind of tidy-up is going on in the sibling switch and socket screens.

SocketActivity sends device commands as fixed hex strings through sendInstruction. Today each one is first stored in a local: disply for the status query in onCreate, open, shutDown, opensocket and shutDownSocket in onClick, and keySokCloseLightCloseSocclose, keyOneCloseTwoLightClose and keyOneOpenTwoLightClose in the two key-press handlers. None of these locals is used more than once. The names also mislead. keySokCloseLightCloseSocclose labels "6B010301…0688" in one method and "6B010302…0788" in the other. The open/shutDown names don't obviously match their isOpen_light and isOpen branches either. Since they explain nothing reliably, inlining the literals removes that confusion without adding anything new.

I considered pulling the strings into named constants instead. I'm not doing that here, because the current names show how easily a label drifts away from the bytes it stands for. I'm also not sure enough of each command's meaning to name it correctly. The comments already say what each branch does, and they stay. Inlining also matches what is being done in SwitchActivity and SocketTimingAppointmentActivity, where the same local-then-send pattern is being collapsed.

The main risk is a transcription slip, so I must carry every literal over character for character. That means "6B020700000000000000000000000A88" for the query and "6B010100…0388", "6B010101…0488", "6B010000…0288" and "6B010001…0388" for the light and socket toggles. For the key handlers it means "6B010301…0688", "6B010302…0788" and "6B010300…0588". "6B010302…0788" appears in both handlers, and I need to keep it in both places. In onCreate, the ordering constraint still holds: userConfigPref must be assigned before the first sendInstruction, and that line doesn't move.

In the handler, the reply data is split on commas and passed to queryDisply through disply1, disply2 and disply3. Passing displys[0], displys[1] and displys[2] directly behaves the same. The existing comment about needing at least three fields still applies, because indexing still throws if the data is shorter. This tidy-up doesn't change that, and it doesn't change the fact that the isOpen and isOpen_light flags update only on a successful reply.

Nothing outside this file depends on these locals, since they're method-scoped. There's little new logic to test. A useful check captures the strings passed to sendInstruction. It should cover onCreate and each onClick branch for both values of isOpen_light and isOpen. It should cover each combination of cb_soket and cb_night_light checked states in pressKeySocket and pressKeyLight. Each captured string should be asserted against the exact hex it sent before. A reply with data "1,0,2" should still drive queryDisply with "1", "0" and "2" in that order.